When a data consumption widget is set up for the first time, its default config is built with a helper that is tied to a specific API level for colour lookup, and the third field is left null. Defaults should resolve colours through the standard compat path, and the third field should never be null.

Right now getOrCreateConfig looks for an existing config by widgetInstanceId. Only when none exists does it resolve three colours: on_background, background and talvovio_consumption_used. It resolves them through ContextResourceCompat.Api23.getColor, a helper whose name ties it to one API level, and the reason for that is unclear. It then builds a DataConsumptionWidgetConfig with "-1", a null third field and those colours. I want colour lookup to go through androidx ContextCompat.getColor, which handles the version checks itself. That means importing it and dropping this use of the Api23 helper here. Other callers of that helper still need a look.

The null third argument is a separate issue. Anything that reads that field has to guard against null. An empty string keeps the "nothing chosen yet" meaning without the null. The other files that change alongside this one probably make that field non-nullable in DataConsumptionWidgetConfig. I'll check the constructor signature and any null checks in readers. A test should show that a fresh id yields a config with "" in that slot and the expected colours, and that an existing id returns the stored config unchanged.